The onboarding analytics record no view event for the market insights screen. We can't tell whether users saw the positive or the neutral wording, or what job, company, remote and salary figures were shown to them. We want that view logged with those details so the screen's effect can be analysed.

OnboardingEventsUtil already builds the view events for the other onboarding screens. Each is a helper that returns an OnboardingViewEvent with a component name and a map of properties, and booleans go in as readable strings, for example "yes"/"no" for specific_title. I'll add a market insights helper in the same style, with component "market_insights_screen". The wording choice goes in as page_variant, "positive" or "neutral", because a string is easier to slice in dashboards than a bare boolean. The figures go in as plain Ints: job_count, company_count, remote_count, min_salary and max_salary.

I'm passing the exact numbers the screen rendered, not recomputing them here. That keeps the event faithful to what the user saw. Nearby code notes that a missing average is sent as 0, so zero and "unavailable" look the same. The caller should probably avoid that ambiguity here, and that needs a look. The screen's code also has to call this helper when the screen is shown.

A unit test should pin down the component name, both variant strings, and that each figure lands under its own key.